The API failure exception is still named `ApiException2`, which says nothing about what it represents. It is the checked error for failed API calls, so it should be renamed to a descriptive name. Every `throws` and `catch` clause that uses it should follow, and behaviour should not change.

In this activity, `fetchQuestionIds` overrides the abstract method in `BaseSolutionActivity`. It declares `CancelException` and `ApiException2` and passes the call to `KeypointCache.getKeypointQuestionIds2`. The exception type is the checked error raised by blocking API calls such as `syncCall` and the cache lookups. The name `ApiException2` does not distinguish it from other exceptions in the code base; `ApiIoException`, for one, sits next to it. I am renaming it to `ApiCallException`. It is a pure rename, with no change to the hierarchy or to the catch logic.

Because this is a checked exception declared on overridden methods, the rename has to happen everywhere in one step. If it doesn't, overrides will declare an unknown type or widen the base's `throws` list. That covers the abstract `fetchQuestionIds` in `BaseSolutionActivity` and all its overrides, `loadExercise` in `ReportActivity` and its subclasses, and `fetchExercise`. It also covers the catch blocks in `SearchSolutionActivity` and `BaseSolutionActivity`, and `ShareInfoLoader`. The `KeypointCache` and request classes that throw it probably need a look too. A successful compile across the project is the main check. No behavioural test changes.